The bindings' click-handler contract is inconsistent. CardSummaryBinding implements IndexedClickListener.Listener, while other bindings use an ItemClickHandler callback for the same onItemClick(int, View) role. Every indexed-click binding should implement one handler interface so they all compile against the same listener contract.

CardSummaryBinding creates per-view click callbacks and receives them through onItemClick(int i, View view). That method branches on the index: 1 is handled one way and 2 another. Right now it declares IndexedClickListener.Listener as its interface. Sibling bindings such as HomePageCreditsBinding are moving to IndexedClickListener.ItemClickHandler, and DebitsErrorCardBinding and FailPopupBinding are moving the same way. Any binding left on the old nested type probably won't compile once the listener expects ItemClickHandler, or it would drift out of the shared contract.

The fix is only a rename. I switch the implements clause and the @Override comment to IndexedClickListener.ItemClickHandler. The onItemClick signature and its index branching stay exactly as they are. I'd rather do this than keep a Listener alias, because one name avoids two parallel interfaces. I still need to check where the callbacks are constructed in this class, and whether other bindings reference the old Listener. A build, plus a click test asserting that indices 1 and 2 still reach their handlers, covers it.